The no-internet retry dialog task stores its click listener in a public field called `outerClass`. The name is unclear: the field actually holds the `CategoryClickListener` passed to the constructor, whose parameter is already named `listener`. The sibling dialog and retry tasks use equally vague names for the same role, so anyone reading or calling into these classes has to work out what the field means. The field should have a name that says what it holds and matches the other tasks. The dialog, its colours, the click handling and the retry behaviour must stay exactly as they are.

`NoInternetRetryTask` is a `Runnable`. It keeps two public final fields: an `int index` and the `CategoryClickListener` it was built with. In `run()`, if the listener's activity is not finishing, it builds a `Dialog` from the `nointernetdialog` layout and sets fonts. It picks dark or light colours from `activity.nightMode`. It then wires a button whose click handler checks `networkChecker.isConnected()`. When connected, the handler starts `ListDetilasActivity` with the `categoryId` of `browsingList.get(clickedPosition)`. When not connected, it dismisses the dialog and posts a new `NoInternetRetryTask` with the same listener and index after 10 ms. Every one of these steps reaches the activity through the field currently named `outerClass`.

The name doesn't describe the field. It holds a `CategoryClickListener`, and the constructor parameter it is assigned from is already called `listener`. The sibling classes have the same problem. `NoInternetDialogTask` and `WebViewRetryTask` also use `outerClass`, and `CategoryNoInternetDialog` uses `activityRef` even though its field is an `ItemClickListener`, not an activity. I'm renaming the field to `listener` in all four so the same role has the same name, and so the field name matches the constructor parameter. Why the old name was chosen is unclear, and it doesn't matter for the rename.

There is another option the code itself suggests: store the activity directly, since every use except the retry's new task goes through `.activity`. I'm not taking it. That would change what the task holds and the constructor's meaning. It would also differ from the siblings, where the `ItemClickListener` variants reach `webViewActivity` instead. A plain rename keeps the object graph and the constructor signature exactly as they are.

Some spots need care. Inside the anonymous click handler, the field is reached as `NoInternetRetryTask.this.outerClass`. The qualifier stays, and only the field name changes. The retry path constructs a new task from `NoInternetRetryTask.this.outerClass` and `index`, and it has to pass the renamed field, or the chain would stop compiling. In the constructor, `this.listener = listener` depends on the `this.` qualifier to tell the field from the parameter, so that assignment must keep it. Behaviour stays identical. That includes the existing issue noted in the comments: the handler reads `browsingList` at `clickedPosition` at click time, outside the try in `run()`. Fixing that is separate work and is not part of this rename.

Because the field is public, anything outside these classes that reads `outerClass` or `activityRef` will break at compile time. I still need to look for such callers across the project, probably starting with the click listeners that post these tasks. The rename has to happen together in `NoInternetRetryTask`, `NoInternetDialogTask`, `WebViewRetryTask` and `CategoryNoInternetDialog`, covering each field declaration, constructor assignment and every `.activity` / `.webViewActivity` access, so the naming ends up consistent.

For tests, compiling is the main guard. Beyond that, a test should pin down a few things. A constructed task exposes the same listener instance and index it was given. When the task retries, it posts a new task carrying the same listener and index. When the activity is finishing, no dialog is built. The night-mode colour choice should be unchanged, since the rename must not alter what the dialog looks like.